The score adapter colours rating changes through `App.context`, but other code now refers to the shared application context as `App.appContext`, and a second spelling, `App.c`, also exists elsewhere. The colouring for gains and losses should resolve through the single agreed context name so the build is consistent.

In `OpeningScoreAdapter`, when `ratingDelta` is below -0.01 the score text gets the `wrong_move` colour, and above 0.01 it gets `correct_move`. Both colours come from `ContextCompat.getColor(App.context, ...)`. Anything in between is shown in `Color.GRAY`. The problem is the name. `MoveTouchCallback` now reads the same application context as `App.appContext`, so the project has several spellings for one field. The agreed name is `App.appContext`, and every caller needs to point at it. I'm only swapping the context reference in the two `getColor` calls. The thresholds, the "+" prefix for gains and the gray branch stay as they are.

I could pass the view's own context (`holder.scoreView.getContext()`) and stop depending on the static field here. That would be a larger change, though, and it wouldn't match the other callers moving to `App.appContext`. `App` itself probably has to expose `appContext`, and any leftover references to `App.context` or `App.c` still need a look. A test should check that a positive delta renders with "+" in the correct-move colour and a negative delta renders in the wrong-move colour.